The download list screen always shows three identical placeholder rows with a fixed title, whatever the server returns. It should show one row per downloaded entry, using each entry's own title, so users see the real download list. When nothing has loaded yet, it should be empty.

Right now XiaZaiAdapter ignores its list. getCount returns 3, and getView sets title_tv to a hard-coded string. As a result every screen shows three fake rows, even when the list is empty or null. The activity's success branch for status "1" builds a JsonHttp but throws away its result, and it hands the adapter whatever list it already holds. The screen also never asks for data in onResume. So the real fix is partly in the activity: parse the reply with gonggao_liebiao, keep the result in list, then build the adapter from it, and trigger xaizai_liebiao from onResume.

In the adapter, getCount should return list.size(), or 0 when list is null, so a screen that hasn't loaded yet shows nothing instead of crashing. Each row's title comes from getMsg on its entry. The red "下载" label and the hidden image stay as they are. A test should check that a null list gives zero rows, that an N-item list gives N rows, and that each row's title matches its entry's msg.